The protected constructor of LoginBinding carries a block comment warning that its many arguments are positional and that reordered calls can fill the wrong fields. Nothing else in the class is documented this way, and the note reads as stray commentary. I want the comment dropped so the class stays uniform, with the constructor's signature and behaviour left exactly as they are.

The LoginBinding constructor takes the binding component, root view and local field count, then a long run of view references. It passes the first three to super and assigns the rest to the matching public final fields. The comment above it is accurate. The last six parameters, forgotText through copyrightText, are all AppCompatTextView, and passwordInput and usernameInput are both AppCompatEditText, so a swapped call would still compile. But the comment changes nothing about how the class behaves. It is the only prose of its kind among the field declarations, and it makes this one constructor look special when it is not.

The comment itself hints at another fix: make wrong argument order impossible, with a builder or distinct parameter types. I am not doing that. It would change a protected signature that subclasses and inflation code probably rely on, and those callers would need a look across the project. That is far beyond the stated need. The smallest change is to delete the comment and leave the parameter list, the super call and every field assignment untouched. Because no code changes, there is no runtime behaviour to test. A clean compile of the module, plus confirming the constructor signature is unchanged, is enough.